The generated serializers in the data layer, starting with the one for AdminCoverReviewEvent, build their nullable child serializers through a helper in the UI compose package, AppComposeHelpers.asNullable. That makes the serialization code depend on UI code, which is the wrong direction for a data-layer class. It also means the serializers do not use the nullable wrapper that kotlinx.serialization already provides. The serializers should depend only on kotlinx.serialization for nullable wrapping, and they should fully satisfy the GeneratedSerializer contract. Their slot order and nullability must stay exactly as they are today.

Today AdminCoverReviewEventSerializer wraps StringSerializer with AppComposeHelpers.asNullable for seven slots: age, description_short, image_url, image_url_generated, skip_reason, source_platform and price_text. The comments say each nullable slot has to match an element that is read with decodeNullableSerializableElement. So the wrapping itself is correct. What is wrong is where the helper comes from: a serializer under app.data.serializers imports app.ui.compose. The same pattern appears in OccurrenceSerializer, SourceSerializer, AdminDebugStageExampleSerializer, AdminVenueChildSerializer, LegacyStudioAddPersonRequestSerializer and RouletteDirectPrizeDtoSerializer, and probably in other serializers too.

kotlinx.serialization already has this operation: the nullable extension in kotlinx.serialization.builtins, reached from Java as BuiltinSerializersKt.getNullable. I will call it directly in every slot that uses asNullable today. I will not move or rename the compose helper. Keeping a project-specific wrapper would preserve the layering problem and add nothing. I still need to check whether asNullable does anything beyond calling the library's nullable. If it does something else, the descriptors could change and decoding could behave differently.

These serializers implement GeneratedSerializer from Java. That interface has a default typeParametersSerializers method, which Kotlin compiles into DefaultImpls rather than into a real Java default. A Java implementer therefore has to declare the method itself. I will add typeParametersSerializers to each serializer and have it delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). These classes have no type parameters, so the delegated call should give the usual empty result.

Nothing else in the slot arrays changes. Index 3 stays nullable while 1, 2 and 4 stay plain strings, and the order of the booleans and trailing fields is unchanged. Once every serializer is converted, I should check whether anything in the data layer still imports AppComposeHelpers. A round-trip test should cover three things. It should encode and decode an AdminCoverReviewEvent with each of the seven nullable fields set to null and then set to a value. It should check that the descriptors of childSerializers report isNullable exactly on the documented indices. It should check that typeParametersSerializers returns an empty array.